The helpdesk opens a stale support page. If the config arrives or changes after the helpdesk has started, the old web support URL is still used, or an empty one. Opening the helpdesk should always use the config's current web support page.

Right now HelpdeskComponent caches webSupportUrl in a var that starts as an empty string. The cache is filled only when updateDataFromConfig() runs, once from initialize() and then whenever some caller chooses to call it. If the config loads later and nobody calls updateDataFromConfig() again, the open path passes the old value or "" to utilsManager.openUrl. The cause is the copy itself. I could find every place a config update should trigger a refresh, but that stays fragile. It is simpler to make webSupportUrl a read-only property whose getter calls supportConfig.getWebSupportUrl() on every read. Then the value is never stale.

With the cache gone, updateDataFromConfig() has nothing left to do. It is still an override from SupportFunction, so I keep it as an empty body and stop calling it from initialize(). Whether isEnabled() depends on the URL still needs a look. A test should set a config URL after initialize(), open the helpdesk, and check that openUrl receives the new URL.